The webview callback classes call null checks through the single-letter helper `c` from package `Q0`, with method names like `l`, `h` and `h0`. Nobody reading them can tell what those calls do. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property helpers, so that the guards read clearly and behave as before.

In `DeferredActionTask.run`, every branch first calls `c.l(mainActivity, "this$0")` before it touches the activity. Those branches update navigation state, hide the loading overlay, or show a toast and collapse navigation. The sibling classes use the same helper. They call `c.h(str)` on a download URL and `c.h0("webView")` before `throw null` when a lateinit-style field is null. From the call sites, these are probably the parameter null check, a plain not-null assertion and the uninitialized-property throw. The names hide that, though. I will confirm each mapping against what `Q0.c` actually does before I switch over, and keep the same argument strings.

I am replacing the calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. This avoids writing a new wrapper class or inlining `if (x == null) throw` blocks, because these are the canonical helpers and keep the existing exception types and messages. The `import Q0.c` goes away in each touched file, along with every remaining use of `c` in those files. Other files that still import it need a look. A test should confirm that each action index still runs its branch unchanged. It should also check that a missing field such as `webView` still fails with an exception that names the property.